The search-close click listener no longer fits the rest of the app. The view-id table, the analytics tracker and the search box class have moved or been renamed elsewhere. The toolbar back-button helper is now reached through the activity. The listener still points at the old locations and leans on helpers with unclear one-letter names. It needs to build against the reorganised code and read clearly. Its behaviour must not change: the same analytics event, the same back-button setup, the same show/hide of the search row and buttons, and a reset only for a non-blank query.

Today the listener does its job in a fixed order. It rejects a null context, logs the search-close event with an empty bundle through FirebaseAnalytics, and sets up the toolbar back button. It turns off the search box's clear behaviour and reads its text. If the text is null or blank, it clears the box, hides layout_nav_search, shows layout_nav_buttons and returns. Otherwise it sets up the back button a second time, clears and swaps the same layouts, and calls MainActivity.resetSearch. None of that logic is at fault. The trouble is what the class refers to. It imports ViewIds from app.social.media, AnalyticsTracker from app.social.media.ui.analytics, and a static ActivityExtensions.setupToolbarBackButton. It also casts to SearchEditTextSimple. The neighbouring code has already moved to app.res.ViewIds, app.analytics.AnalyticsTracker and SearchEditText. NavMenuClickListener, ToolbarHeightTask and MainActivityWithFab now use those names, and MainActivity imports SearchEditText, so this class is out of step.

The null checks go through a class whose name, e.d.b.i, is unclear, with an overloaded method a. One form throws for a null parameter and the other asserts that an expression value is non-null. The blank test goes through e.j.p.c, which is just as opaque. I want these to say what they do. That means Intrinsics.checkNotNullExpressionValue for the view lookups and the analytics instance, Intrinsics.throwNpe for the missing context, and kotlin.text.StringsKt.isBlank for the query test. ToolbarHeightTask already makes the same move to Intrinsics.checkNotNullExpressionValue, so this keeps the style consistent. I still need to confirm that the throwNpe overload taking a name resolves in this build. The explicit throw null after it stays, so the method still ends there either way.

For the back button, the old call passes the activity, a null, a mask of 1 and a trailing null. That is the defaults form of an extension. MainActivityWithFab replaces its own masked call with a plain setupToolbarBackButton(true) on the activity, so the default for that first argument is probably true. I will call activity.setupToolbarBackButton(true) at both sites. I could keep a static helper, but the activity, which is a BaseToolbarActivity per the new MainActivity, is where the method now lives. A second helper path would only drift. The second call on the non-empty path stays, because the comment records it as existing behaviour and I am not changing behaviour here.

The blank check needs care. The comment says only a non-empty query triggers resetSearch. isBlank also counts whitespace-only text as blank, so such a query closes without a reset. That is probably what the old helper did too, given where it sat, but it is worth confirming so I do not quietly change which path runs. A null Editable still short-circuits before isBlank is called.

Other pieces have to line up. SearchEditText must still expose setPerformClearMethod and extend EditText, because the code assigns the casts to EditText variables. AnalyticsTracker.INSTANCE.getSearchCloseEvent must exist on the moved tracker. I should check that it does, since the new class's visible surface shows static logging helpers and the event accessor still needs a look. ViewIds in app.res must carry searchedittext_nav_social_media, layout_nav_search and layout_nav_buttons.

A test should pin down both branches. With blank or whitespace text, the search row goes GONE, the buttons go VISIBLE, the text is cleared and resetSearch is not called. With real text, the same view changes happen, resetSearch runs after them, and the back button is set up twice. In both cases the search-close event is logged once, and a null context throws before any analytics call.